When the featured courses are not yet cached, opening the home screen requests them twice, which means duplicate network calls and the course grid possibly being rebuilt twice. It should make a single request, and still show cached courses at once when they exist.

Right now, after the featured-course fetch that is already started earlier in this setup path, the code checks `folderCourseViewModel.getFeaturedFolderCourses()`. If the list is non-empty, it passes the list straight to `showCourseGridList`. If it is empty, the else branch calls `getFeaturedFolderCourses(this)` again. So the empty-cache case, which is the common one on a first load, fires a second identical request. Both results then arrive through `showCourseGridList`.

I'll drop the else branch and keep the cached fast path, and update the comment to say the earlier fetch delivers the fresh data. I'm not guarding the first fetch instead, because it also refreshes stale cached data. I still need to confirm that the earlier call runs unconditionally. If it sits behind some condition, an empty cache would leave the grid blank. With a warm cache the grid is drawn twice: once from the cache, then from the fresh result. That is intended. A test should check that an empty cache leads to exactly one fetch and that the grid fills from the callback.